On the reminder screen, the empty-state image is always hidden when the list view is shown, so a user with no reminders just sees a blank area. The image should appear whenever the reminder list has no items and stay hidden otherwise. Each refresh of the list also attaches another scroll listener to the reminder list, so they pile up over time. Only one should be attached at a time.

In the branch that hides the save button and the date/time picker, `emptyView` is unconditionally set to `GONE`. So the empty-state image never shows in list mode, even when `reminderAdapter.items` is empty. The fix is to derive its visibility from the adapter's items: `VISIBLE` when empty, `GONE` otherwise. I need to check that the adapter's items are already populated when this branch runs, or the image will reflect stale data. A test should cover both an empty and a non-empty list in that mode.

Further down, after `notifyDataSetChanged`, the code calls `addOnScrollListener` with a new anonymous object every time that block runs. RecyclerView keeps all of them, so the listeners accumulate. Its callback body is empty, so the cost is probably small, but the accumulation is still wrong. Creating the listener inline gives me nothing to remove later. I'll hold one instance as a fragment field and, on each refresh, call remove before add. That is a no-op the first time and keeps exactly one listener registered afterwards.